The home screen shows the wrong things for the current book. The header and the book title show an eight-digit hex id, and the author line repeats the book's title. For the bundled supplication the title should read "دعای عرفه" and the author line "نویسنده: امام حسین (ع)". Separately, the home screen tests place a key beside a bundled book by working it out from that book's id, which the test book writer no longer allows. The tests should still cover opening screens with a book of their own, and should check the corrected header, title and author.

Today the home screen tests expect the header and title text views to hold "0a7afe01" and the author line to hold "نویسنده: دعای عرفه". That is the book id where the title belongs, and the title where the author belongs. It matches what the activity does now: it puts currentBook.title into headerTitle and bookTitle, and builds the author line from currentBook.author. The values the tests observe suggest the book record's fields are filled one place off, so title holds the id, author holds the title, and path holds the author. The field names are unclear. I am fixing it where the text views are set, because the record is filled elsewhere. The activity will read author for the two title views and path for the author line, including the check that hides an empty author line. That lets the bundled book test assert "دعای عرفه" twice and "نویسنده: امام حسین (ع)".

The other need comes from the book writer. It no longer builds a key from the book id and no longer offers getKey or a key setter. Each writer now holds its own random key, made once. So the private helper key(name, bookId) cannot work any more, because it wrote a ".key" file from new BookWriter().bookId(id).getKey(). I could keep a fixed key inside the test, but the writer no longer accepts one. The way it is meant to be used is to write a book together with its key through write(file, true). So the helper becomes ownBook(name). It writes the shared sample book from TestBooks.sample() under the bundled name as "name.ava", with its key beside it. That drops the FileOutputStream import.

This changes what the affected tests are about. tilesOpenTheirScreensOnlyWhenReleasedInside no longer runs against the bundled content with a matching key. It runs against the test's own sample book stored under "doayeArafe". So it should also assert that this book's own text reaches the screen. The header and title should read "کتاب آزمون" and the author line "نویسنده: نویسنده‌ی آزمون". That pins both halves of the fix on a second book. readNeedsTheKeyAboutBookOpensWithItsOwn writes the sample under "about" the same way. It still expects reading to fail for the main book and to open the about book. I still need to check that the sample book keeps its own key beside it and that the app accepts the book under that name.

The test that writes a book without a key under the bundled name used to build it with no title. Now the title is what fills the header, so I give it the title "کتاب خود". The book still has no authors, so its point is now that the empty author line is hidden. I rename it ownBookWithoutAuthorsHidesLinesAndLostCoverIsReadFromBook to say that. Its cover part stays as it is: it deletes the cached "0a7afe01.png" and expects the cover to be read from the book again.

The edge cases are empty strings. The hide check must look at the field that now feeds the author line, or a bookless label would appear. The bookId on that written book must stay 0x0A7AFE01, because the cover cache is keyed by it. The bundled book test keeps its narrators, duration text and a cover height of 64, and those should not move.

In the writer, BLOCK becomes private and totalMillis goes away. I should search the other tests for any remaining uses of getKey, key(...), totalMillis or BookWriter.BLOCK and move them to a written book with its key, or to fixed values.